On the alchemy cauldron recipe pages in JEI and REI, the text under the slots does not show up. This covers the water label (boiling, cold or any) and the axis lines, including the "no axes" line. Players can't tell what a recipe needs. The labels should be readable again in the same red, cyan, grey and white as before, and JEI and REI should match.

The JEI category picks `boilColor` as 0xFF5555 or 0x55FFFF, or 0xAAAAAA when boiling doesn't matter. It draws the "axes.none" line and each axis constraint line in 0xFFFFFF, all through `g.drawString`. Every one of these is written as RGB only, so the top byte is zero. The text renderer probably reads that byte as alpha, so the labels come out fully transparent. The REI display stores its `boilingColor` the same way, and its comment says the colours must match the JEI category.

I want the smallest fix that keeps the look. I'll write each constant with an explicit 0xFF alpha: 0xFFFF5555, 0xFF55FFFF, 0xFFAAAAAA and 0xFFFFFFFF. I could OR in the alpha at each draw call, but that hides the real colour from anyone reading the constant. Fixing the values also keeps JEI and REI lined up, since REI reads `boilingColor` straight from the display. The REI category's white axis labels should use 0xFFFFFFFF too. A test should lay out and draw each recipe through both viewers, covering boiling, cold, any and no constraints. It should check that every label colour is opaque and has the expected RGB.